The model and renderer hooks still take the `Entity2` type instead of `Entity`, so `FloatingCubesModel` and its sibling overrides do not match the entity type used elsewhere. Every override should use `Entity` so the hierarchy lines up and callers can pass entities without conversion.

In `FloatingCubesModel`, `drawLayer` and `applyBrush` declare their entity parameter as `Entity2`. `applyBrush` hands that entity straight to `drawLayer`, and neither body uses it for anything visible here. Both carry `@Override`, so they must match what `AbstractPool` declares. The same parameter shows up in many other models and renderers, such as `QuadrupedModel2`, `PlayerModel3` and `AnimatedModel`, and in methods like `getEntityTexture`, `renderEntity` and `CachedDisplayList.distanceSquared`. So this is a project-wide change from `Entity2` to `Entity`, and the base declarations in `AbstractPool` and the renderer parents probably change with it.

The fix here is only to change the two parameter types. The bodies stay as they are. Casts elsewhere, like `(AnimationFrame)entity` or `(Player) entity`, then need those types to sit under `Entity`. I still need to check that, along with any callers that now pass `Entity`. The test is that the whole tree compiles with the overrides intact and that rendering behaves the same as before.